The cast volume handler in the task dispatcher still relies on a project-local session wrapper and on reaching the expanded cast activity through a progress-listener object. Now that the cast manager hands out the Google Cast framework's own session type, this handler should work with that type directly and receive the activity itself. Otherwise the volume slider stays out of step with the rest of the casting code.

Case 22 of TaskRunnable2 handles the volume SeekBar on CastExpandedActivity. Right now it casts its target to CastExpandedActivity.ProgressListener, takes the activity from listener.outer, checks lifecycle readiness, scales progress by a tenth, and gets a CastSessionImpl from CastManager.getCurrentSession(). CastManager is moving to the public framework API (CastContext, CastSession, SessionManager, RemoteMediaClient), so getCurrentSession() probably returns a CastSession now. The local CastSessionImpl type no longer matches, and its import goes. I'll import com.google.android.gms.cast.framework.CastSession and type the local with it.

I'll also make the target the activity itself instead of going through the listener's outer field. That means wherever this runnable is built with code 22 has to pass the activity as the target, probably in CastExpandedActivity's seek bar listener, and I still need to check that. The rest stays as it is: the lifecycle check, the null-session break, and the try block that swallows any throwable from setVolume. The method call on the framework session should also be confirmed. A test should pin down that progress 7 sets volume 0.7, and that a null session or an activity that isn't lifecycle-ready skips the call without crashing.